The view-holder helpers have odd numbered names: setText3 on RecyclerViewHolder, and setText2, setImageResource2 and setImageDrawable2 on CommonViewHolder. A utility also has isServiceRunning2. These suffixes carry no meaning and make the adapters harder to read and write. The helpers should have plain, conventional names, with the same behaviour.

In this adapter, onBindViewHolder fills group_name with the name truncated to 8 characters followed by the show id in brackets. It fills group_num with "成员:" and count/limit. Both go through RecyclerViewHolder.setText3, which only looks up the cached TextView and sets its text. The "3" says nothing. It is unclear why the name has it, and the same goes for setText2 and the image setters on CommonViewHolder, and for DeviceUtils.isServiceRunning2.

I am renaming rather than adding plain-named aliases, so no two names for one behaviour are left behind. Every caller must move with the rename: this adapter, ChooseChannelListAdapter, ChooseRoomListAdapter, MessageListAdapter, MicQueueAdapter, LivingToolFloatWindowManager, and any other caller the compiler reports. Before renaming I still need to check whether each class already has a setText, setImageResource, setImageDrawable or isServiceRunning with a clashing signature. Behaviour must not change. The best check is that the project compiles and the bound text, such as "name(123)", stays identical.